The main fragment keeps its inflated view and reuses it when it is shown again. Its two global-layout listeners, one on the "go" view and one on activityRoot, are never removed when the view is torn down. Each time the fragment's view is recreated, another pair of listeners piles up on the same views. Every layout pass then runs duplicate work, and each extra activityRoot listener starts its own thread. Reusing the view can also crash when it has no parent. The fragment should leave no listeners behind when its view is destroyed, and reusing the view should not fail.

Right now the fragment inflates its layout once and holds it in the view field. On later calls it takes that same view out of its parent, and the cast result is dereferenced without a null check. When the view has already been detached, getParent() returns null and removeView throws. Registration happens in a separate method: it adds an anonymous OnGlobalLayoutListener to go's ViewTreeObserver and another to activityRoot's. The first only does work while banner_title is GONE. The second starts a new thread on every layout pass, and that thread posts to myHandler.

The anonymous listeners are never kept anywhere, so nothing can remove them. I probably need to check how often the registration method runs per view creation. If it runs on each recreation while the view object stays the same, the listeners accumulate, and every layout then spawns several threads. The listeners also hold a reference to the fragment, which keeps it alive.

I will store both listeners in fields, goLayoutListener and rootLayoutListener, and register them from those fields. In onDestroyView I remove both before calling super. I am using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name only exists from API 16, and the older one works on every level, even though it is deprecated. For activityRoot I look the view up again from view instead of keeping another field. The detach path gets a null check on the parent so that a detached view is simply reused.

There are edge cases. onDestroyView assumes go and view are non-null, and that the ViewTreeObserver is still alive. A ViewTreeObserver can die once the view is detached, and calling remove on a dead observer throws. I should check whether go's observer may already be dead at that point. A test should recreate the fragment view several times, then show that one layout pass starts exactly one GameThread and that re-entering the fragment with a parentless cached view does not throw.